When /sudo (or /simpleSudo) is run by a sender that is neither a player nor the console, such as a command block, the reply does not reach that sender. It goes to the console or to a previously remembered player instead. Any non-player sender should get the prefixed reply.

Right now onCommand in CommandKit only handles two kinds of sender. A Player sets player and checks op or simpleSudo.*. A ConsoleCommandSender clears playerSender. Any other sender falls through both branches, and the existing comment admits that playerSender keeps whatever the previous call left. So a block's reply goes either to the last player or to the server console, never to the block. I'll turn the console branch into a plain else that clears playerSender and stores the sender as the reply target. That means widening the console field to CommandSender and dropping the ConsoleCommandSender import. I prefer this to adding another instanceof case, because every non-player sender should get the same treatment. The comment on sendMessage also needs updating to say that non-player replies carry the prefix.

In CommandKitTest I'll dispatch "sudo Bob" from an anonymous CommandSender named "Block". I'll do it after the player calls, so any playerSender left over from them would make the test fail. The test should assert that exactly "Block < simpleSudo: Bob is online." arrives at that sender.